Two Live TV test classes each set up the guide's program actions popup on a host activity with the same block of code. The block adds a headless fragment, builds a fake guide listener that records which programs it is asked to refresh, constructs the popup, and defines a local helper that clicks an action button by its label. Keeping two copies means any change to the popup constructor or the listener interface has to be made twice, and the copies can drift apart. Both tests should share one setup and keep their current assertions.

Right now AppLiveTvProgramActionsTest and AppLiveTvRecordingsTest both do the same setup by hand. Each one adds a plain Fragment to the activity under the tag "guide" with commitNow. Each one creates an anonymous ProgramActionListener whose refreshProgram appends the program name to a local list, and whose other callbacks do nothing. Each one builds ProgramActionsPopup(activity, fragment, null, 800, null) and defines a local click function. That function finds the Button in actionsLayout whose text matches the label, clicks it, and then idles the main looper. Apart from the items and labels used, the two copies are identical.

I want one small test helper class that holds all of this. It takes the HostActivity, owns the fragment, the listener and the popup, and exposes three things: the refreshed list, a bindItem that passes the hidden listener through, and a click that works by label. That keeps each test's body focused on binding an item, clicking, and checking server state and toasts. I am not moving it into a JUnit rule or a base class. These tests already create their activity inside try/finally blocks around startKoin/stopKoin and restoring the series timers, and a plain object built after the activity exists fits that pattern without changing their lifecycle. I place the class as internal in the program actions test file so the recordings test in the same module can use it. I probably need to check that both tests share a package, or that the helper is otherwise visible from the recordings test.

The order of construction matters. The fragment has to be committed before the listener reads fragment.lifecycle and childFragmentManager, and before the popup is built with that fragment. Property initializers run top to bottom, so I declare refreshed first, then the fragment, then the listener, then the popup. refreshed must be initialized before anything can call refreshProgram. That is trivially true, because refreshProgram only fires after a click.

In the recordings test, the imports for Button, FragmentManager and BaseItemDto become unused and should be dropped. That test still idles the looper itself after pressing the alert dialog's positive button, because that press is outside the popup, so Looper and shadowOf stay. The program actions test keeps using those imports, since the helper lives in its file.

No behaviour changes, so the existing assertions are what pin this down. The timer and series timer lists on the fake server must change as before, and the toast text must still be "Recording cancelled", "Recording scheduled" or "Series recording scheduled". The refreshed names must still come out in click order, now read from popup.refreshed. If both tests still pass, the shared helper behaves the same as the two copies did.